The password preference takes its style and dialog layout from the separate id holder classes and overrides a method named S0. The preference classes should use the app's own generated resources and the standard dialog-layout override, so they build and read consistently with the rest.

Right now PasswordPreference passes AttrIds.passwordPreferenceStyle as its default style and returns LayoutIds.passwordPreference from S0(). What S0 is meant to be is unclear. The intent is plainly to supply the dialog layout, and androidx's DialogPreference already offers getDialogLayoutResource for that. I'll override that method and return R.layout.preference_password. The style argument becomes R.attr.passwordPreferenceStyle from com.telmefen.adm_ble_configurator.R, and the res.* imports go away. I could keep the id holder classes and only rename the method, but the sibling classes are moving to R as well, so mixing the two sources would leave things half-migrated.

The override only takes effect if ThemedEditTextPreference really descends from DialogPreference. That probably holds, but I still need to check it. SliderPreference, EncryptionKeyPreference and the dialog fragments all change the same way. A test should check that the inflated dialog uses the password layout and that the theme attribute's style applies.